The video-authentication screen calls its libraries through short, unclear method names: ImmersionBar setup, Glide image loading, the Rx upload chain, the EventBus notification and the toast helper. These names probably do not match the public APIs the project builds against, so the screen is hard to read and likely fails to compile. Neighbouring screens already mix readable and unclear names. The screen should use the libraries' normal, readable calls while keeping exactly the same behaviour: the same status-bar styling, the same previews, the same validation toast, and the same upload, event, dialog and finish sequence.

Today the activity styles its status bar with ImmersionBar.X2(this).H2(R.id.toolbar).C2(true, .2f).O0(). It loads previews through GlideApp chains that end in Z0(iv1), Z0(iv2) and Z0(iv3). It shows messages with ToastUtils.H. It chains the upload observable through o0(...) twice, and it announces success with EventBus.f().q(new AuthUploadEvent()). None of these names say what they do. Other activities already call ImmersionBar.with(this) and EventBus.getDefault() next to H2, C2 and q, which makes me think the short names are not the real API surface. Calls that mix the two styles like that probably do not resolve at all.

My reading of each call comes from its arguments and its place in the chain. X2(this) is the entry point, so it is with. H2 takes the toolbar id, so it is titleBar. C2(true, .2f) takes a boolean and an alpha, so it is statusBarDarkFont. O0 closes the chain, so it is init. Z0 takes an ImageView at the end of a Glide request, so it is into. o0 takes a transformer, so it is compose. f() returns the bus instance, so it is getDefault, and q publishes an event, so it is post. ToastUtils.H takes a single message, so it is showShort. The sibling activities pass the same argument shapes to these names, and their readable forms line up one-to-one with the same mapping.

I could add wrapper helpers with readable names that forward to the odd ones, but that keeps the unclear names alive and depends on them resolving. The direct fix is to call the library methods by their real names, in place and one for one, without restructuring anything. Every argument and every step in each chain stays where it is: the toolbar id, the dark-font flag and alpha, each ImageView, the two transformers in their current order, and the AuthUploadEvent instance.

Order matters in the upload success callback. The event has to be posted first. Then MLoadingDialog.dismiss runs before finish(), as the existing comment there requires, so the dialog does not outlive the window. The success toast comes before finish(), as it does now. In the validation branch, the "请完善资料" toast still returns early when any of localBackgroundPic, localBackgroundVideo or localInviteVideo is empty. The visibility toggles on tvModify and ivPlay do not move relative to the image loads. onViewClicked probably relies on them to tell that a slot is filled, so their position is a real constraint and not just style.

The same renaming is needed in the other activities that use these libraries. IdentityAuthAct, DateDetailAct and CommandEditAct need it for ImmersionBar, compose, post and showShort, and DateDetailAct also needs SizeUtils.b becoming dp2px. I still need to search the rest of the project for leftover H2, C2, O0, Z0, o0, f() and q calls on these types. A single leftover would keep the build failing. I also want to confirm that the ImmersionBar, Glide, RxJava, EventBus and utility versions on the classpath expose exactly these method names.

The first test is that the module compiles. Beyond that, a check on this screen should confirm four things. The toolbar is padded for the status bar and uses dark icons. Picked or remote media appear in the correct ImageView, with the modify label shown. Submitting with a missing item shows the "请完善资料" toast and sends nothing. A successful upload posts one AuthUploadEvent, closes the loading dialog, shows "提交成功，请耐心等待审核结果" and finishes the activity.